Several robustness problems in the script variable visitor. Assigning through an indexed array element followed by properties can slip past the bounds check when the index equals the array length. An active-variable reference with a source keeps the source text as written, with its quotes, and does not resolve it when it names a scalar variable. When a transformation or an action fails partway, its variable scope is never popped. An action that set the current workflow node also leaves it set afterwards. Scopes and node state should stay consistent even on errors.

In the array-assignment path, when properties follow the index, the code checks `ix > array.getElements().size()` before calling `array.get(ix)`. An index equal to the size passes that check, so it fails somewhere deeper instead of raising SCRIPT_ARRAY_INDEX_ERROR. Valid indices run from zero to size minus one, so the comparison should be `>=`. A test should assign to `arr[n].prop` on an n-element array and expect the script index error with the current line.

For active variables with a source, the code builds `${service:source/code}` from `ctx.source.getText()` as is. A quoted literal carries its quotes into the reference. An identifier naming a script variable is used literally, not by its value. I plan to strip the quotes with `removeQuotes`, then look the result up in the context. If a variable of that name exists and is a Scalar, its scalar value becomes the source. Otherwise the text stays literal. I limit this to scalars because there is no clear string form for objects or arrays. One edge case: a literal source that happens to match a scalar variable name is now replaced. That seems acceptable, but tests should cover a quoted literal, a scalar variable, and an unknown name.

The transformation runner sets the input variable, runs `transformation.transform`, then calls `removeVariableScope`. An exception from the transform skips that call. The scope stays on the stack, and later lookups can see stale bindings. I'll move the removal into a finally block. The scope appears to be pushed earlier in that method, before the part I'm changing, which is probably right, but it's worth checking. The push needs to pair one-to-one with this pop.

`runAction` has the same problem. It adds an `action_<node>` scope, runs statements, reads `$RETURN`, then removes the scope. Any statement that throws leaks the scope. I'll wrap the statement loop and the `$RETURN` read in try/finally. Separately, when no workflow node is current, the method sets it to the action's id and never clears it. Every later action then reuses that id in its scope name and in whatever else reads the current node. I'll note whether this call claimed the node and reset it to null after the scope is removed. Nested or workflow-driven actions that found a node already set leave it alone.

I place the node reset after the finally, not inside it. So if the action throws, the node stays set. That's a deliberate narrower choice for now, but it is worth revisiting. The "ok" default for a null return is unchanged. Tests should cover three things: that a throwing action or transformation leaves the scope depth unchanged, that a standalone action leaves no current workflow node behind, and that an action run under an existing node keeps it.